The change-password screen binds its save button, find-password link, get-code button and back view to listener classes that are being replaced across the app's activities. Each view must be attached to its current listener so every tap still does what it did before.

Today `onViewChanged` attaches four change-password-specific click listener classes, one per view, each guarded by a null check. The other activities are moving to a different set of listener classes, and this binding has to follow suit. I am only changing which class each view gets. The null guards stay, and `restoreCountdown` still runs after every field is bound.

The new names are unclear, and some sound unrelated to their view. For example, `saveButton` gets `CancelClickListener2`, `backView` gets `ToggleClickListener` and `getCodeButton` gets `BackClickListener`. So I still need to open each class and confirm that it calls the right activity method: save, find password, request code, go back. Those classes also need constructors that take this activity. A test should click each of the four views and check that the matching action runs. Each of the four classes also needs a constructor taking this activity so the binding compiles.